When the test analysis screen recomputes its overview more than once, the correct, incorrect and unattempted counts, the score, and the per-section list keep growing instead of starting fresh. The totals shown are wrong and the sections are repeated. Each recomputation should begin from zero.

In the block that rebuilds the overview for `testPaper`, I already zero `correctAnswerTimeConsumed`, `wrongAnswerTimeConsumed` and `unAttemptedAnswerTimeConsumed` before recalculating. `correct`, `incorrect`, `unattempted` and `score` are never reset, though. Neither is `sectionOverviewEntityArrayList`. The later code probably adds to these with increments and `add` calls rather than assigning them. So if this block runs a second time on the same `overview` object, for example after the fragment reloads or the data refreshes, the counts double and each section shows up twice.

The fix is to reset those fields next to the time fields I already reset. That keeps all the zeroing in one place. Making a new overview object would also work, but other code probably holds a reference to the existing one, so I would have to check that first. I clear the list instead of replacing it for the same reason: any adapter bound to it keeps its reference. A test should run the computation twice on one overview and check that counts, score and section count equal the result of a single run.